The Java starter code calls ParkingPaymentActivity.submitBuySpp$default with the activity, three nulls and a mask of 7. That call currently has nothing to resolve to, so the project does not compile. Java callers need a static entry point that honours the mask and passes null for each defaulted argument.

ParkingPaymentStarter calls ParkingPaymentActivity.submitBuySpp$default when the chosen payment type needs no PIN. It passes the activity, three nulls and the mask 7. The Kotlin class has no such static member, so the Java side cannot compile. I still need to check how submitBuySpp declares pin, appversion and suffix. I should not depend on Kotlin generating this helper, and the code should not reach for a synthetic symbol. The cleanest fix is an explicit @JvmStatic function in the companion object, named with backticks to match the call site. It takes the activity, the three nullable values and the mask.

Each bit stands for one parameter: bit 1 for pin, bit 2 for appversion, bit 4 for suffix. A set bit means that argument gets its default, which here is null. A clear bit means the caller's value is passed through. With mask 7 all three are null. A test should cover mask 7 plus a partial mask such as 2, checking that only appversion is nulled and the other two keep their values.